The download listener for a single track is hard to read. Its class comment names the wrong player method as the one that receives the result. Its parameters have meaningless names, and the comment in onResponse says "error text" even though the value stored is the failed URI. Please make the names and comments match what the code actually does.

The listener holds a player and an item. onResult forwards the DownloadResult to player.handleDownloadResult, but the class comment says the result goes to loadTrackInfo, so the comment is wrong. onResponse receives a String and an int named s and i. It stores the string in player.lastBadHtml only when the int is -3 or -1. Going by the interface and how the value is used, the string is probably the request URI and the int the response code. The inline comment calls the string "error text", which misleads anyone debugging lastBadHtml.

I'm renaming the parameters to result, uri and responseCode and fixing both comments. I considered renaming lastBadHtml too. That field lives on the player and may be read elsewhere, so I'm leaving it alone and only making the comment say it holds a URI. Behaviour must not change: the same two codes still set the field and nothing else is touched, so existing tests should pass unchanged. The only check needed is that it compiles.